The floating ball view runs its coroutines on the IO thread pool. That covers the view's default scope, the work started when the expand animation ends, and the delayed collapse after the landing page opens. This code calls collapse and changes view state, so it runs off the UI thread, which risks crashes and erratic behaviour. All of this view's coroutine work should run on the main thread.

The class is a CoroutineScope whose coroutineContext joins ContextScopes.get(context) with ThreadPools.ioContext(), so any plain launch from inside the view lands on the IO pool. Two places name the IO context directly. One is the CoroutineScope built in onAnimationEnd, which sets the flag that lets scroll observers collapse the ball. The other is the launch that waits 1000 ms and then calls collapse(false) after the landing page opens. Both touch view and animation state. Android expects those on the UI thread, and the flag is probably read by scroll observers on the main thread anyway. Nothing in these blocks is blocking I/O. The delay is suspending, so moving them to the main thread costs nothing.

I could wrap the view calls in withContext(main) and keep IO as the default. But every coroutine here is UI work, so the simplest fix is to switch the scope's default to ThreadPools.main() and swap the two explicit contexts too. I also need to update the KDoc. The onAnimationEnd scope still stands apart from the view's scope, so it is not cancelled with it. I am leaving that as it is. Tests should check that collapse runs on the main looper after the delay and after the animation ends.